The app's showcase and "what's new" landscape features are going away, so the workers-host instrumentation test should stop checking them. Today it still expects the showcase-version check and the new-landscapes notification work to run and succeed. The test should cover only the workers that remain.

Right now WorkersHostTest runs the geo-location download and confirms the London location id. It then waits for CheckShowcaseVersionWorker to succeed, asserts that YoModel.showcaseRepo.showcaseModel.isLoaded() is true, enqueues CheckNewLandscapesWorker, and waits for the unique "show_whats_new" work to finish. After that it checks WeatherCachePurgeWorker and the weather-report flow. The showcase and new-landscapes workers are probably being removed in other files, along with the showcase repo on YoModel, so these steps would no longer compile or would test nothing.

I'll drop those four steps and keep the others in the same order. The showcase-loaded check was the only use of assertTrue, so that import goes too. I should still look for anything else that refers to the removed workers, such as scheduling in the host or manifest entries. The test should still pin the geo-location result, the cache purge succeeding once, and the weather-report work.